Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, so the model classes such as Price read poorly and look unlike ordinary Gson code. Readers should see the real annotation name, and the JSON field mapping must stay exactly as it is.

Right now Price imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property: region, currency, listPrice, listPriceDisplay, salePrice, salePriceDisplay and the two nullable localized dutiable fields. The alias says nothing to a reader, and so does the same alias in many other models, among them ButtonCellData, BaseResp and BtmRules. I'll use the plain import and write @SerializedName everywhere. Keeping an alias but giving it a better name would still hide the real name, and adding a local wrapper annotation would break Gson, which looks up SerializedName itself.

In each file every string key stays exactly as it is, and so do the use-site targets, such as @field: in ButtonCellData. Runtime behaviour should not change. The risk is a file that still refers to c_2 after its import is removed. That would fail to compile, so I need to grep the whole project for c_2. A test should round-trip Price through Gson and confirm that keys like "list_price" and "localized_dutiable_price_display" still map to their properties.